The comment screen uses a variable named usageCount for the value it passes to BarcodeUtils.getStarRating and CommentSubmitThread. Here that value is the user's chosen star score, not a usage count. The misleading name makes the rating logic harder to follow. It also suggests the code reuses a counter from somewhere else. Rename it in showStarPicker and applyStarRating so it reads as a score, with no change in behaviour.

In showStarPicker, the loop runs six times and starts a local counter at 0. It asks BarcodeUtils.getStarRating for the images matching that value, puts the five star images into a map, and then raises the counter by 2. applyStarRating works the value out as which*2. It uses that value to set myStar1View and the other star views, shows the progress dialog, and hands the same value to CommentSubmitThread. In both methods the number is the rating the user is choosing or has chosen, on a scale that steps by 2. Calling it usageCount is wrong and probably left over from copying code that draws stars from a usage tally. The fix is a straight rename to score in both methods. Both variables are locals, so nothing outside these methods depends on the name.

I am deliberately not changing the arithmetic. That covers the starting value, the step of 2, the loop bound of 6 and the which*2 mapping. I am also leaving the needless `new StarRating()` that gets overwritten right away; tidying that is separate work. CommentSubmitThread's constructor parameter may still have a misleading name, and I should check it, but it is not part of this change. No behaviour changes, so a test only has to confirm that the picker still builds six rows. Choosing row n should still submit n*2, as it does now.